The forecast screens keep their view models, bindings, adapters and helpers such as the nested-scrolling check private. Tests and other code in the module cannot reach them. The error-layout override also has to match the generic Failed state now used by the base fragment. Module code should be able to see this state while outside callers still cannot.

In ForecastReportingListFragment, viewModel, adapter and _binding are private. So is invalidateNestedScrollingState, which decides whether swiping is on from the item count, phone or tablet, and orientation. Nothing outside the class can inspect or drive them. The same holds for the other forecast fragments. I am changing these members to internal instead of public, so they stay invisible outside the module but become reachable from module code and tests. I am also not adding new accessor methods just for tests. handleErrorLayout currently takes UIState.Failed, and UIState.Failed appears to be generic now. The override probably has to accept UIState.Failed<*> to keep compiling, and I will check the base class signature.

The same change is needed in the sibling fragments: the target achievement, detail, hierarchy, list, prediction entity list, deal list and overview fragments, plus ComponentFiltersBottomSheet. The behaviour itself does not change. A test should reach invalidateNestedScrollingState through the internal members and pin its outcomes. On a phone, 5 items enable swiping and 4 do not. In phone landscape, swiping is on whatever the count.